When a third-party login belongs to a new user who still has to bind a phone number, the login/sign-up screen does nothing with that result, so the user is stuck. It should instead take them to the phone-binding screen, carrying over their login details and profile info.

The handler in LoginSignUpActivity switches on result codes. Case 8 covers the third-party login that uploads the device id, but nothing covers a code 7 result, which means "new user, needs to bind a phone." That result probably just falls through and nothing happens, leaving the user on the sign-up screen. The fix is a case 7 branch that starts LoginBindPhoneActivity. It passes "token" and "unionid" as plain keys, plus the avatar URL and nickname under the ICONURL and NICKNAME constants that activity defines. Then it calls finish() so back navigation does not return to this screen.

I am reusing the fields the third-party callback already fills (token, unionid, iconurl, pickname) rather than fetching them again. I still need to check that they are set before code 7 can arrive. I also need to confirm that LoginBindPhoneActivity reads exactly these extra keys. A test should check that a code 7 result opens the bind screen with all four extras and closes this activity.